Request callbacks across the fragments, popups and presenters spell the same "is my view still alive?" check five different ways, and requests go out through three different send methods. It is hard to tell which gate applies where. I want one liveness hook and one way to fire a request, so late replies are reliably dropped after a view is gone.

Today each MallRequest.ResultCallback overrides a differently named hook: shouldDeliver, autoParse, isActive, isReceiverAlive or isValid. Every one of them just returns isViewAlive(), fragment.isViewAlive() or root.isViewAlive(). Requests go out via send, sendQuiet or execute. Having both autoParse and shouldDeliver suggests parse-gating and delivery-gating are separate concepts, but every override means "drop the reply if the view is dead". So I am collapsing them into one hook, isAlive, and routing every call through execute rather than keeping aliases. Aliases would let callers drift apart again, and an old-named override would silently never be consulted.

ResultCallback in MallRequest has to declare only isAlive. Because every override carries @Override, any leftover old name fails to compile, which helps me find all the callers. The sendQuiet sites here probably lose whatever quieter feedback sendQuiet gave. That, and the comment in loadOrderDetail about sendQuiet versus send, still need a look. A test should check two things: a reply arriving after the view is destroyed never reaches onResult, and a reply arriving while the view is alive still does.